When several records in one save or submit batch share the same rule number, the check for formulas that depend on missing salary items reports errors wrongly. One record's errors are dropped, and both records are shown the errors that belong to only one of them. Each record in the batch should get exactly its own dependency errors, whatever its number, so users can see and fix the right problem.

The validator goes over the data entities twice. For each one it calls CalItemGroupHelper.checkFormulaDependOnSItemIsExist and fills a shared uniqueCodeList, so the salary item names can be fetched in one query. It keeps each entity's non-empty result in errorDataMap, keyed by calObj.getString("number"). The second loop looks up that map by the same number and calls dealErrorData. When two entities in the batch have the same number, the later put replaces the earlier one. Both entities then find the same surviving map in the second loop. So one entity loses its own errors and is shown someone else's. A blank or missing number would cause the same clash.

I will key the map by the ExtendedDataEntity itself, changing both the map's type and the lookup. Both loops walk the same dataEntities array, so each lookup uses the very object that was stored, and identity-based hashing is enough. I still need to check whether ExtendedDataEntity overrides equals or hashCode in a way that could make two entities compare equal. A primary key would not work well as the key, because new records may not have an id yet. Keying by array index would also work, but it is clumsier. A test should validate two entities that share a number but depend on different missing salary items, and check that each gets only its own error messages.